DispatchFunction's default branch still calls the opaque P0.q_2.c. Its doc comment names the same call, so a reader cannot tell which screen any kind other than 0 or 1 shows. That call should name the about section it renders, and the comment should match.

DispatchFunction switches on kind. Kinds 0 and 1 both call P0.h_2.b, and every other value falls to the default branch, which calls P0.q_2.c with J.d_2.U(this.mask | 1) and the current composer, then returns n3.l_2.a. The same opaque helper appears in the class comment. That makes the default path hard to follow, even though it renders the about section. ScreenRecompose, which now calls app.elremex.util.UiHelpers.SettingsScreen and InfoRow, shows where these composables are being placed.

I'll point the default branch at app.elremex.util.UiHelpers.AboutSection and keep the arguments exactly as they are, so mask still goes out with bit 0 set. I'll update the class comment to match. I'll leave the kind 0/1 path to P0.h_2.b untouched. Other callers of P0.q_2.c probably still need a look. A test should check that a kind other than 0 or 1 reaches AboutSection with mask | 1, and that 0 and 1 still reach P0.h_2.b.